The free-layout editing activity still calls opaque single-letter fragment methods. Examples are `Q().a(...)` for child-fragment lookups, `u0()`/`j1()` on the subscription panel, and a `getTAG()` override. The base classes and fragments are being moved to the standard AndroidX names, so this activity has to use the same vocabulary. Otherwise it no longer lines up with its base activity and the fragments it talks to, and it stays hard to read and maintain.

The activity overrides `getTAG()` from `BaseMvpActivity`. In three places it reaches into fragments through unclear methods. When the border panel is open, it finds the nested `FreeBorderFragment` via `ratioBorderFragment.Q().a(name)` and turns off its spacing. On back press, it checks the `SubscribeProFragment` with `u0()` and closes it with `j1()`. When it needs the background list, it finds `FreeBgListFragment` via `fragment.Q().a(name)`.

The sibling fragments are moving to `getChildFragmentManager()`, `findFragmentByTag`, `onDestroyView` and `getFragmentName()`. The `c` helper already looks child fragments up by class name through `getChildFragmentManager().findFragmentByTag`. So `Q().a(x)` maps directly onto that, and the lookups keep keying on the class name.

Other things have to change in step. The base activity's abstract hook is presumably being renamed, so the override becomes `getLogTag()`. For the subscription panel, I read `u0()` as `isVisible()` and `j1()` as `dismiss()`, which probably means `SubscribeProFragment` is a dialog fragment. That needs a look before I rely on it. The comment above that check still names `u0()`, so it is worth updating. A check should confirm that back press closes an open subscription panel and returns early. It should also confirm that both child lookups still find their fragments under the class-name tag. `FreeBgRatioBorderFragment`'s own name differs from its class name, but the activity finds it through `c.a` by class, which is unaffected.